The session-servlet tests cover J10 popups and deep links, J11 session time-out and J19 spell check. Nothing yet checks the summary export jobs: J14, the current summary to an .xls from SummaryTemplate.xls (or to CSV once past the summary's CSV size limit), and J15, the misc report to Excel. Nor is J20 checked: a page bean's binary field and an uploaded file sent back with the right type and file name. These servlets hand users real files, so a break in headers or content would go unnoticed. Tests should cover them end to end over HTTP.

ServletJobsTest drives the servlets of web.xml through a LoggedInSession. It posts forms and, for J10 and J11, inspects the session and ActiveSessions afterwards. The export and download servlets are different. They are plain GETs that read the current view handler from the UserContext in the session, and they answer with binary bodies and a Content-disposition header. The other tests read the body of browser.post as text, so I add a small get helper. It sends the JSESSIONID cookie of browser.session to WebAppFixture.start() plus the path and keeps the body as bytes.

An .xls body is unreadable as a string, so the helper cells reads the first sheet with HSSFWorkbook. It formats every cell through DataFormatter and writes one line per row, with the cells joined by "|". A whole row then fits in one assertion, such as "\nJ14A|Message J14A|HOME|ACTIVE|2|". When an assertion fails, that same text is its message. The leading newline makes sure the match starts at the beginning of a row.

For data I use the USER_MESSAGES summary reached by the transition T_mvc.userMessagesSUM. The rows J14A and J14B go in with a MERGE keyed on MESSAGE_KEY, so a rerun against the same database does not fail on duplicates. Other tests may leave their own messages there, so I assert with contains and never compare whole output. The .xls check also pins the header value "inline; filename=User_Messages_Summary.xls".

CSV and the misc report need settings the shipped descriptor probably lacks. Writing a second page descriptor just for the test would be heavy. Instead I reach the live SummaryPageData through ViewSummaryHandler.getSummaryPageDescriptor().getPageData(). There I set the CSV minimum size to 1, so a small result already goes out as CSV, and I parse a MiscReportToExcelData with Gen.string2xml that names the sheets of MiscReportTemplate.xls. The descriptor is probably shared across sessions and tests, so a finally block unsets both settings. Whether 1 really crosses the limit depends on how UnlimitedExcelServlet compares row count against the limit, and I still need to check that comparison. The asserts pin User_Messages_Summary.csv in the header, a comma-joined J14B line, and the misc report layout: a title, then the criteria block from criteriaParams status=ACTIVE, then a Key/Text/Status/Priority block for the record.

J20 has no application page with upload fields to drive. So the test defines its own ViewEntityHandler, UploadViewHandler, with stubbed PK and load methods. Its bean Document returns PNG signature bytes under content, "scan.png" under fileName, and an Attachment that holds a file name and a MIME type. Its XmlGenEntityBusinessBroker gets a DiskFileItem under "attachment". The item's name is the full Windows path "C:\docs\notes.txt", and the bean's Attachment gives the file name notes.txt. I set this handler as the current one on the session's UserContext.

For ViewBinaryObject the test pins Content-Type image/png, the exact Content-Disposition with quoted scan.png, and the bytes themselves. For ShowFileObject it checks only that the Content-Type starts with text/plain, because the container may add a charset. It also checks the quoted notes.txt disposition and the body "J20 notes" read as UTF-8. Last, I widen the class comment to name J14 and J15.